A DB2 connection can be opened against a schema that has no Maximo data dictionary (no MAXOBJECT). In that case it should be refused right away with a clear "Schema" error, not accepted and left to fail later in confusing ways. Script loading has related gaps. A script with a bare ampersand in its SQL should still load. A script that names no DTD should be refused with a "LoadScript" error.

The DB2 connection test today only covers the good path: a populated jobs database where wostatus, the syscat index metadata and the clob type mapping behave as expected. Nothing checks what happens when the DB2DatabaseConnection constructor gets a connection to an empty schema. I want construction to check up front that the data dictionary is there, and to throw DBChangeException with error key "Schema" when MAXOBJECT is missing. I'd rather have that than let later queries fail with raw SQL errors, because the caller gets one stable key to branch on. The check probably belongs in the shared connection setup so other server types get it too, but that still needs a look.

The test opens a fresh in-memory db2h2 database, "db2empty", so no dictionary tables exist. It must see the constructor throw, `fail()` if construction succeeds, and assert the error key is exactly "Schema". Alongside this, the script tests pin two rules. A freeform SQL block with a raw "&" loads after a retry and runs, inserting "Nuts & bolts". A script with no DOCTYPE fails with "LoadScript". That keeps both kinds of refusal reported as DBChangeException keys.